The contact-upload confirmation dialog decides which button the user pressed by comparing against the bare numbers 100 and 101. These magic values hide their meaning and can silently drift from the dialog's own definitions. The check should read clearly as "confirm" versus "cancel".

In MobileContactUtil, the ComommonItemClick callback passed to CommonDialog branches on `type == 100` and `type == 101`. The comments and the branch bodies make it clear that 100 is the confirm path and 101 is the cancel path. On confirm, missing READ_CONTACTS permission only triggers the request (code 105); otherwise "YES" is stored and the callback fires. On cancel, "NO" is stored under uploadContactKey. The literals duplicate values that CommonDialog should own, so a change there would break this check without any warning.

I'll compare against CommonDialog.COMMON_DIALOG_SURE and CommonDialog.COMMON_DIALOG_CANCEL. I still need to confirm that those constants exist and equal 100 and 101, so the behaviour stays the same. Other callers in the project probably use the same literals and are worth a look later. A test should check that the confirm and cancel buttons still reach the YES and NO branches.